The course unlock screen needs to know how big the window is. Its carousel takes its radius from the window width, and some layouts need the height. CommonUtils has no way to get either value from a Context. Callers would have to read display metrics themselves at each place.

Today CommonUtils in com.lanberio.util only has static text and date helpers such as justifyString, which hands off to AppHelper. Nothing there reports the window's pixel size. The course unlock carousel needs the width to work out its radius, so I am adding one static method. It takes a Context and an int selector, reads the resource DisplayMetrics, and returns widthPixels when the selector is 1 and heightPixels for any other value. This needs the Context and DisplayMetrics imports.

I use the resources' display metrics because that needs no Activity or WindowManager, so any Context works. The int flag is an awkward API, and separate width and height methods would read better. Callers still need a check that they pass 1 for width. A test should confirm that 1 gives the width and that 0, 2 or a negative value all give the height.